The gallery code is full of bare magic values that make it hard to read and easy to break. API-level checks compare against raw numbers like 8 and 9, broadcast actions are spelled out as literal "android.intent.action..." strings, and styled attributes are read by index 0 instead of by their named styleable. Readers have to know what each number or string means, and a typo or reordered attribute would fail silently. Replace these with the platform's and project's named references, with no change in behaviour.

In the gallery content activity, the save-to-storage path checks `android.os.Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. The wallpaper path checks `Build.VERSION.SDK_INT < 9` together with `WallpaperCompat.isLegacyWallpaperSupported()`. The media-scan broadcast and the wallpaper-changed filter both use hard-coded action strings. Each of these literals is correct, but nothing ties it to its meaning, and a misspelled action string would simply never match. The comment above the first check already has to explain that API 8 added the public-directory call.

I want the SDK constants from `Build.VERSION_CODES`. FROYO is 8 and GINGERBREAD is 9, so the comparisons keep exactly the same bounds. I also want `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Intent.ACTION_WALLPAPER_CHANGED`, whose values are the strings used today. I'll use the short `Build` form to match the other check in the file. I'm not restructuring the version branches or the wallpaper fallback, because the goal is only readability. While I'm here, the `filePath != ""` comparison looks suspicious, but it's out of scope and I'm leaving it alone.

The same pattern shows up elsewhere. The main gallery activity has its own `>= 8` check for the output directory. `SlidingPanel` reads its duration with `getInt(0, 300)`. `TintableImageView` reads the tint with `getResourceId(0, 0)` and `getColorStateList(0)`. These should use `R.styleable.SlidingPanel_panelDuration` and `R.styleable.TintableImageView_tintColors`. Those index constants probably resolve to 0 today, but naming them keeps the code correct if attributes are added or reordered. No test should see different behaviour. A quick check that saving, setting the wallpaper with its toast, and tinted and sliding views still behave the same is enough.